The analysis screens (overview, muscles, cardio, metabolic and probably others) inject their list adapters through single-implementation interfaces such as IAnalysisOverviewAdapter, IAnalysisMusclesAdapter, IAnalysisCardioAdapter and IAnalysisMetabolicAdapter. Each interface adds a file, a DI binding and an indirection while giving us no real flexibility, and it makes the code harder to navigate. We want the presenters to depend on the concrete adapter types directly, with the interfaces gone. Screen behaviour must stay exactly the same, and the dependency graph must still build without errors.

Today AnalysisOverviewPresenter_Factory holds a Provider<IAnalysisOverviewAdapter> named adapterProvider. The same type shows up in the constructor, in the static create method and in newInstance, which passes the adapter to the AnalysisOverviewPresenter constructor in the fourth position. The factory's get() pulls each provider and hands the results to newInstance, and that flow needs no change. The muscles, cardio and metabolic presenter factories follow the same pattern with their own adapter interfaces.

The problem is that each of these interfaces probably has a single implementation, and a module binding exists only to map the interface to that class. The interface adds no value. It forces a jump to the implementation whenever someone reads the presenter, and it keeps a binding alive that we would rather not maintain. The cleanup is to make each presenter depend on the concrete adapter class and delete the interface.

This factory is output of Dagger's annotation processing, so I don't edit it on its own terms. It follows from the presenter's @Inject constructor. Once the overview presenter's adapter parameter is typed as AnalysisOverviewAdapter, in the same package com.tortevo.mobile.analysis.overview.adapter, the factory's import, field, constructor, create and newInstance signatures all change to match. The parameter order stays as it is, with the adapter still fourth and before RecyclerViewAnalysisOverviewAdapter, so call sites that use create positionally keep compiling as long as they pass the right provider type.

One alternative is to keep the interfaces and only tidy the bindings, but that keeps the indirection, and the indirection is the real cost. Another is to give the interface a new name, which changes nothing. Injecting the concrete class is simplest. It does require that AnalysisOverviewAdapter, and the muscles, cardio and metabolic adapters, can be built by Dagger. That means either an @Inject constructor on each class or a @Provides method that returns the concrete type. If the old module only had an @Binds from interface to implementation, removing it without adding an @Inject constructor will break the graph, so I need to check every adapter class. Scoping matters too. If the old binding was scoped and the class is not, the presenter could end up with a different instance than the fragment or view that renders the list. I also need to search for other places that inject the interfaces, such as fragments, tests and component interfaces, and for any code that still imports them. The interface files and their bindings go away together.

RecyclerViewAnalysisOverviewAdapter is already injected as a concrete class, and its provider is not touched here. That suggests the concrete-injection pattern already works in this module. Things to watch: test fakes that implemented IAnalysis*Adapter will no longer fit, so tests have to mock the concrete class or build a real one. If an adapter class is final, which is Kotlin's default, mocking may require mockito-inline or an open class.

A test should pin down that the Dagger graph still compiles and that each presenter receives its adapter. A presenter unit test for the overview screen should confirm that data from the bio-age and layers use cases still reaches the adapter the same way as before, and the muscles, cardio and metabolic presenters need the same check. A component-level test that resolves each presenter would catch a missing binding early.